On the login screen, switching from code login back to password login leaves the password-visibility toggle as it was, so its icon and internal state can disagree. Separately, after the branch that opens another screen for a result, the login flow carries on when it should stop and wait.

When the user toggles away from code login, the handler sets isCodeLogin to false, clears userPwdEdit, changes the tvChangeLogin text and shows llPasswordStatus. It never touches isShowPwd or the ivPasswordStatus image, so a stale "shown" state can carry over. I want password mode always to start hidden. So I reset isShowPwd to false and set the icon to login_pwd_off in that same branch. I'd still check that the field's input type matches the hidden state after the text is cleared. Resetting here beats doing it at every toggle tap, since entering password mode is the one point where the state must be fresh.

In the other branch, just before the `0 ->` case, activityResults.launch opens a screen, and the callback hides progressBar on RESULT_CANCELED. Then execution falls out of the when, probably into code that should only run once that result arrives. An early return right after the launch stops that. A test should check that after switching back the icon is login_pwd_off and isShowPwd is false. It should also check that nothing after the when runs in the launch branch.